The on/off coverage model still types its status as CoverageStatus, while the surrounding insurance models now share one policy status type. Callers that deal with policy states cannot hand a status straight to CoverageOnOff or read one back without translating, so its status should use the shared policy status.

CoverageOnOff keeps a public final status field of type CoverageStatus. The same type appears as the sixth constructor parameter and as the return type of getStatus. Related models are moving to shared types in the same pass: FlatRate's insurances become List<FlatRateInsurance>, and the alert request getters are renamed. So this class should take and expose PolicyStatus directly. I considered keeping CoverageStatus and mapping it at the edges, but that would leave two status types for one concept.

The change stays narrow. Only the field type, the constructor parameter type and the getter's return type change. The constructor still passes every argument except the three Date values through j_2.e, status included, so a null status is still handled the same way. Whatever equals and hashCode do with status should carry over unchanged, but I still need to check that PolicyStatus defines sensible equality. Callers that build CoverageOnOff or switch on getStatus() probably need updating to PolicyStatus values, and I should check whether CoverageStatus is left unused. A test should build a CoverageOnOff with a PolicyStatus, then check that getStatus returns it and that equal instances have equal hashCodes.